The master winners screen no longer builds against the updated configuration model and winners use case. The series configuration's winners page size is no longer reachable as a plain property, and the leaderboard winners call now names its request argument differently. The screen must compile again and keep the same paging behaviour: the same page-size source and the same fallback of 100.

MasterWinnersViewModel reads the winners page size from `seriConfiguration` on the cached `CommonSbCasinoConfiguration` in two places. The first seeds `initialPaginationStartingPosition` for the `PaginationController`. The second is `getPageSize`, which returns 2 when that size minus 30 is zero or less and 30 otherwise. Both reads use property syntax. The configuration type now probably exposes the value only through a getter, so property access no longer resolves.

Other classes are being moved the same way: leaderboard page size, the terms-expansion and bet-slip flags, and the custom metrics fields. So I follow that pattern and call the getter. I do not add a local property or extension to paper over it. The `?: 100` fallback and the 30/2 arithmetic stay exactly as they are, so paging does not change.

Separately, `masterWinnersUseCase.getLeaderboardWinners` probably renamed its parameter. The named argument `request` has to become `sendLeaderboardRequest`. The `SendLeaderboardRequest` contents (id, page as a string, `PAGE_CONTEXT`) stay untouched.

A test should pin down that a missing series configuration still yields 100 as the starting position and 30 as the page size. It should also check that a configured size of 30 or less yields a page size of 2.